The offline note details screen is hard to follow and no longer lines up with the code around it. Several behaviours go through opaque helper objects picked by numeric codes or unclear names: closing the action toolbar, the work done on resume, the delayed close after the app bar moves, the reload on retry. The main dispatcher is found through a cast that throws if the holder ever has a different type. Neighbouring classes have also changed their public surface. The screen should build against the current APIs and keep its behaviour, with each of these actions readable where it happens.

Right now the activity sends much of its behaviour through indirection. The retry listener is a `ReloadListenerAdapter(1, this, nooptag)`. The action toolbar's close listener is `androidx.compose.runtime.m0_2(this, 13)`, and the delayed close on resume is `androidx.activity.c(this, 29)`. The resume work is launched through `com.bumptech.glide.f_2.n0(..., OnResumeCoroutine(this, null), 3)`. The view-tree registration is `com.bumptech.glide.d_2.F`, called from both the create path and `onDestroy`. None of these names say what they do, and I have to chase the numeric selector to find out. The main dispatcher comes from `(MainDispatcherHolder.dispatcher as MainThreadDispatcher).immediate`, which fails at runtime if the holder's type ever changes.

Around it, the signatures have moved. `NoteDetailsRequest` now exposes `noteStateData`, `noteInfoData` and `translateData` publicly. `NotePlayView` makes `aiEnabled` a public var. `SaveNoteAction` becomes an object. So the activity can act on these directly rather than through helpers. That means I state each behaviour in place. Closing the action bar posts `NormalNoteDetailsStatus(0)` to `noteStateData`, which matches the initial state `NoteDetailsRequest` already uses. The delayed runnable becomes a lambda calling `onClose()` after 500ms. Resume launches the cache-clearing coroutine on `lifecycleScope`. The dispatcher becomes `Dispatchers.Main.immediate`. The view-tree call becomes `ViewTreeViewModelStoreOwner.set`, set on create and cleared with null in `onDestroy`, with the two places still paired as the comment asks.

I keep `OfflineNoteDetailsHandler` with its modes, 2, 3, 4 and 5, rather than splitting it into lambdas. It is shared across the load-sir registration, the save dialog and the event observer. Rewriting all of it at once would widen the change beyond what this screen needs.

The retry path needs care. The register call takes a lambda that reads the current page state's layout tag at `R.id.state_page_tag`. It passes the tag to `nooptag` only if it is a `MivoViaEvent`. If no tag is set, or the tag has another type, a retry does nothing, and I need to check that every page state sets the tag. The `pageState` observer needs an unchecked cast to `Observer<MivoViaEvent>`. That cast holds only as long as `getObserver()` really handles that type, so it is worth a look.

Several call sites follow renamed APIs:
- `LoadingDefault` and `CancelCallback` are now passed as their `INSTANCE`.
- `getOriginalContent()` is called on the note itself.
- `ConfirmSaveDialog` is built with its constructor.
- The DAO is reached through `ServiceHub.summarize`.
- The language code comes from `getCurrentLanguageCode()`.
- The play view's refresh is `updateAiButton()`.
- The fragment switch uses `showTabFragment`, aliased as `showFragment` so call sites stay put.
- The default state callback is `app.ui.item.DefaultItem`, aliased to keep the `DefaultStateCallback` name in the page-state check.

The background colour is set directly with `setBackgroundColor`. `loadData` and the summary load become lambdas around `DelayedNoteDetailsLoad(...).load()` and `summarizeLoad`.

Tests should pin these down:
- Closing the action toolbar leaves the note state as `NormalNoteDetailsStatus(0)`.
- With `appBarOffsetChanged` set, `onResume` leads to `onClose()` after 500ms.
- A retry on a page whose layout carries a `MivoViaEvent` tag reaches the mode-4 handler, and an untagged page does nothing.
- The root view has the activity as its view-model-store owner after setup, and none after `onDestroy`.
- The play view's `aiEnabled` is true for offline call or live recordings. Otherwise it is false for delete or save actions and true for others.